ChoreographerDispatcher keeps its pending tasks in a custom TaskQueue type, a separate class with its own upkeep. The dispatcher should use the standard double-ended queue from the Kotlin collections library instead. Pending work must still run in order, one task at a time, under the same locking.

Right now the dispatcher holds a TaskQueue in the final field taskQueue and creates it in the constructor. DispatchRunnable loops, takes dispatcher.lock, checks isEmpty, pulls the head with removeFirst, then runs the task outside the lock so that running tasks can enqueue more. The loop only needs isEmpty and removeFirst from the queue. kotlin.collections.ArrayDeque offers both, with the same first-in-first-out meaning, so I can change the field type, the constructor and the local variable in the loop to that class. The loop logic and the lock handling stay as they are.

I use the fully qualified name so it is not confused with java.util.ArrayDeque. The enqueue path, probably an addLast call, and any other users of TaskQueue still need a look. After that, TaskQueue can probably be deleted. A test should check that tasks run in the order they were dispatched, including tasks that are enqueued while a task is running.